The generic yes/no interface in the predicate package is named ChristmasModePredicate, yet it is used for everything: theme access, Fibonacci checks, debug passwords, error display. The name misleads readers about what it is. It should carry a neutral, general-purpose name throughout the codebase.

The fun interface in the predicate package takes one argument and returns a Boolean, and its own doc comment calls it the app's generic predicate. Among the implementers, only ChristmasModePredicateImpl actually concerns Christmas. BaseStepPresenter, for example, takes a ChristmasModePredicate<ImageThemeRow> for canUseThemeRowPredicate, which reads as if theme access depended on the holiday season. That is wrong. Renaming the interface to Predicate and moving it removes the confusion. Keeping the old name as a typealias would leave the misleading name in use, so I prefer a straight rename.

The signature stays exactly the same: the in-variance on T and the apply(arg: T) method are unchanged. Every implementer and consumer only needs its import and type reference swapped. That includes presenters, use cases, the predicates file, the lifecycle observer, the promo callback and the providers. The DI wiring and any test fakes probably reference the type too and still need a look. ChristmasModePredicateImpl keeps its class name, since it really is the Christmas check. Behaviour does not change, so the existing tests compiling and passing is the main guard.